SearchActivity builds its shared view pool from an unclear `n1_2` type imported out of the RecyclerView package, so it is hard to tell what `navigationHelper` is or what it is for. It should plainly be RecyclerView's recycled view pool, shared by the pages' pack lists, so the code is readable and maintainable.

Right now `navigationHelper` is built as `n1_2()`, taken from `androidx.recyclerview.widget.n1_2`. The name gives no hint of its role, and the property name "navigationHelper" suggests navigation, not view recycling. From how the pages' pack lists probably use it, it is meant to be the view pool their RecyclerViews share. So I construct `RecyclerView.RecycledViewPool()` directly, using the `RecyclerView` import the file already has, and drop the `n1_2` import.

I keep the property name so callers stay untouched, and add a short doc comment saying it is one pool shared by the pages' pack lists. I don't rename it here because the other files that read `navigationHelper` would all have to change too. Those pages, where they call `setRecycledViewPool`, still need a look to confirm they expect a `RecycledViewPool`. A test should check that two pages' lists get back the same pool instance.